On the inbound and outbound order, box and search screens, a user who is not logged in is sent to the login screen, and a user with no device set is sent to the settings screen. Both are started "for result", but the screens that start them do nothing with what comes back. This is inconsistent and misleading to anyone reading the code. The wanted outcome is plain navigation in every one of these places: open the login or settings screen and let the user return normally. What the user sees should not change.

Today, in this fragment, four click branches call LoginActivity.launchMeForResult(getActivity()) when Config.getCurrentUser() is null: the express company entry, the logistics number entry, the bind entry and one earlier branch. The device check does the same with SettingActivity.launchMeForResult(getActivity()), both after the "please set device" toast and from the confirm button of the non-cancelable dialog. The fragment hands over its activity, so any result goes back to the host activity, not to the fragment. As far as I can tell nothing here reads it. The device check simply runs again the next time the user taps, and the login check does the same. So the for-result launch probably gives us nothing, and it ties these screens to request codes they never handle.

I will switch every call to the plain launchMe(getActivity()) form on both activities. I will keep each call site and each guard as it is rather than moving the checks into a shared helper. A helper would be tidier, but it would touch control flow in many branches that differ slightly. One example is the logistics number branch, which still checks the completed status and shows its toast after launching login. I leave that ordering as it is. The dialog stays non-cancelable, and queryDeviceList still runs only when a device id is present.

The same pattern exists in OutBoundBoxDetailsFragment, InBoundBoxDetailsFragment, InBoundOrderDetailsFragment, OutBoundBoxSearchFragment and InBoundWarehouseDetailsFragment, and I will change them together so the behavior is consistent. Before I drop the for-result variants, I still need to check the host activities' onActivityResult for any branch that depended on the request codes these launches used. I also need to confirm that launchMe exists with the same Activity parameter on both LoginActivity and SettingActivity, and to search for any remaining callers elsewhere.

A test should pin down that a logged-out tap opens the login screen and a missing device id opens settings, both from the toast path and from the dialog's confirm button. Nothing in the fragment should wait on a result. After the user comes back, the same action should pass its check and run normally.